Two tests in ProfileJobsTest simulate the same user action, picking a PNG from the gallery through the profile picture. Each repeats the whole sequence: writing a temporary image, clicking the picture container and feeding the pick result back to the activity. Only the image size differs. The second test also skips the check that the launched intent is a pick action, so the two tests quietly disagree about what they verify. I want that gesture written once, so both tests read as the user's intent and check the same thing. Test behaviour should otherwise stay the same.

Right now pickedPictureIsUploadedAndShown and pictureUploadEndsAfterTheUserLeftTheProfile each create a temp file named "photo" with ".png", mark it deleteOnExit, and write a blank RGB BufferedImage to it with ImageIO. One uses 1600 by 1200 and the other 600 by 600. Each then clicks R.id.img_container, takes the next activity-for-result intent from the shadow of main, and calls receiveResult with RESULT_OK and a data Uri pointing at the file. Only the first test asserts that the intent's action is Intent.ACTION_PICK.

I'll pull the sequence into a private helper in the test class that takes the width and height and throws Exception, like the tests do. A short comment will describe it in user terms. Passing the dimensions is enough, because nothing else varies between the two call sites. I'm not making a JUnit rule or a setUp step, since other tests in the class probably don't pick a picture, and the helper has to run partway through a test. The helper will always check for ACTION_PICK, so the second test gains that check. This only tightens it, because the activity should launch the same intent no matter which test drives it.

Everything after the pick stays in each test. That includes reading the user id through Utils.getUser, building the expected image URL, clicking the first drawer item in the second test, and the idleUntil waits. The helper leaves the temp file to deleteOnExit just as before, so cleanup is unchanged. No production code moves. The two tests still pin down the same outcomes: the uploaded image URL ends up on the user, and the downloaded image is shown in picture_profile, including when the user leaves the profile mid-upload.